The method that hands an evaluation to a delete job is named as if it checked whether the item can be deleted, but it only passes the item along. Callers and comments misread it, and the section comments wrongly talk about locks. Names and comments should match behaviour.

In DeleteTrainingsTask, each Evaluation goes to deleter.checkDeletable(eval), and then deleter.execute() is called in a try block. ExamDeleteTask does the same with a DeleteEvaluationJob, and ClearActionListener calls owner.clearAction.checkDeletable(selected) before enqueueing. The comment there says a returned reason is discarded and the value is checked again later. That is the misreading the name invites: the call only sets the job's input, and the real work happens in execute(). Renaming it to setParameter fixes every caller. A comment explaining the old name would only add noise, so I rename. The definition and the other callers I haven't opened still need a look, since the old name has to go everywhere.

The section comments are wrong in a similar way. a.isLocked() actually asks whether the section can be deleted, and refreshLock deletes it. A section that comes back not deletable goes into failedSections. A section with a failed evaluation is simply not deleted. I reword those comments and leave isLocked and refreshLock alone in this change. Behaviour should not change. A test should confirm that execute() still deletes exactly the evaluation that was passed in, and that a section whose evaluations all succeed but which still cannot be deleted ends up in failedSections.